The list screens (the storage screen, and also the network, debug and domain-row screens) open their Row and Column layout nodes through a helper of their own in the list package. The detail package already has a shared layout-node helper for the same job. Having two copies of this start-node step means fixes can drift between the list and detail screens. The list screens should use the shared helper from the detail package. Their layout, grouping and drawing must stay exactly as they are now.

In this file, each Row or Column is built the same way. The code computes a MeasurePolicy through RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, opens replaceable group 1376089335, and then calls LayoutNodes.startLayoutNode with the composer, the policy and the modifier. It then opens the groups 2058660585 and -326682743 or 276693241 before the scope content. The file has no import for LayoutNodes, so that name probably resolves to a class in the com.renvitec.net_ui.list package itself. There are three such call sites: the title row on titleComposer, the outer list column on listComposer, and the per-item column on listComposer with itemMeasurePolicy.

I want these calls to go through com.renvitec.net_ui.detail.LayoutNodes. Its entry point is named start and takes the same three arguments in the same order. So I add the import and rename each call, and I leave the policies, modifiers and every group key around them alone. I keep the call shape unchanged rather than inlining the node-creation steps at each site. Inlining would spread the same sequence across every screen again, which is what I want to avoid. The explicit import also matters. Without it, a LayoutNodes class still present in the list package would take priority, and the new method name would fail to resolve.

The same rename has to happen in DomainContent, NetScreenKt and NetDebugScreenKt, each of which gets the same import. After that, the list package copy probably has no callers left, but I still need to check that before deleting it. A test should render the storage screen with a title row and a few items and confirm the same layout tree comes out. That means the same nesting of rows and columns, and matching start and end groups, so the composer does not complain about unbalanced groups.